The alarm scheduling code in AlarmHelper is hard to follow. Inside the switch on the alarm type, the Calendar locals are named calendar2 and calendar3. These numbers say nothing about what each value is for, and they suggest an ordering that does not exist. Readers have to trace each branch to learn that one is the one-time alarm's trigger moment and the other is a per-weekday trigger. I want these locals named for their purpose, so the weekly-repeat logic can be read and reviewed without guessing. Scheduling behaviour must not change.

In the ONE_TIME branch, the code parses alarm.getTime() into a Calendar called calendar3 and passes it to setOneTimeAlarm. In the weekly branch, the code loops over alarm.getRepeatArray(). For each selected day it builds a new Calendar called calendar2. It sets DAY_OF_WEEK from DAY_OF_WEEK_IN_ALARM[i], then adds 7 days to DAY_OF_MONTH while the time is earlier than System.currentTimeMillis(). It logs the result and calls setAlarm with a 7 * MILLI_SECONDS_ONE_DAY interval. The numeric suffixes are probably left over from earlier edits and carry no meaning. I'll rename calendar3 to oneTimeCalendar and calendar2 to weekCalendar, matching the branch each one belongs to.

I am only changing the names, not the structure. Pulling the "roll forward to the future" loop into a helper, or sharing one Calendar between branches, could be done later. That would change control flow, though, and I want this step to be obviously behaviour-neutral. Each weekCalendar is still created fresh inside the loop for every selected day. This matters because the DAY_OF_WEEK set and the week additions must not carry over from one day to the next. The renamed variable keeps that per-iteration scope. The log lines that format the calendar and print its millis need to point at the new name as well. The strict less-than comparison against the current time stays as it is. So does the existing comment about the "_week" action suffix for each weekday intent.

The names are local to the method, so nothing else in the class or project should need updating. I should still check whether a calendar1, or a similar name in the REPEAT_EVERYDAY branch, would benefit from the same treatment. No new test is strictly needed for a rename. If there is coverage, it should confirm two things. A one-time alarm is scheduled at the parsed time. A weekly alarm on a weekday already past this week is pushed to the same weekday next week, with a seven-day repeat interval for each selected day.